In IOSelectInput, the field `lastTimeText` and the click handler parameter `p0` have names that mislead or say nothing. The field holds the last text that came from the view properties, not a time value. Rename both so a reader can follow the reconfigure logic without tracing it, and keep the behaviour exactly as it is.

When configureView receives a text, it compares it against `lastTimeText`. Only if the two differ does it store the new value and call setText. The comment there already explains the intent: the comparison is against the last text taken from the properties, not the shown text. That way a pick the user made in the dialog survives a reconfigure that resends the same value. The name `lastTimeText` hides this. It reads like a timestamp, which is easy to believe next to the `calendar` field. I'll rename it to `lastPropertyText` so the name matches the comment. I'll also rename `p0` in onClick to `view`, which is harmless.

This is a rename only. The condition stays the same: non-null and not equal to the stored value. The assignment and the setText call stay the same too. The field is public by default in Kotlin, so other code could reference `lastTimeText`. I still need to search the project for uses before renaming. Any existing test should still pass: properties "A", user picks "B", "A" is sent again, and "B" stays shown.